The video activity is cluttered with casts the compiler no longer needs. Almost every findViewById result is cast to the field or local type, even though the lookup already infers its return type. Loops over delegateList iterate as Object and cast each item to ChannelActivityInterface, with comments warning about ClassCastException. A few float values are written as casts instead of literals. This noise hides the real logic and sets off IDE warnings. I want the file tidied so it reads cleanly, with no change in behaviour: same views, same delegate calls, same computed values.

Right now the activity wires up its views with explicit casts such as (ViewGroup), (ImageButton), (TextView), (ImageView), (Button) and (CheckBox) on findViewById. This happens in onCreate, in the tab setup, in the proximity sensor handler, and in the various quiz, question and poll dialog builders. These casts are redundant because findViewById is generic and infers its type from the assignment target. I drop each cast and keep the declared field or local type, so the inferred type stays the same as before. Calls made on a view from another view, like tabView.findViewById or tab.getCustomView().findViewById, work the same way, so they get the same treatment.

The delegate loops are the more interesting part. In the media-state runnable, in onVideoData, in changeCameraProfile, in the stop path guarded by isAudioOnly, and in the switch-camera click listener, each loop declares its variable as Object and then casts it to ChannelActivityInterface. Two comments explain that any other type would throw ClassCastException. If delegateList is already declared with ChannelActivityInterface as its element type, which I should confirm at the field declaration, then iterating with that type directly is equivalent and lets the compiler do the checking. Those comments then describe a risk the type system already rules out, so I remove them rather than keep stale warnings. If the field turns out to be a raw List, the new loops would not compile. I either confirm it is typed or give it the element type, since nothing else in the file should depend on it being raw.

I keep the null checks inside each loop exactly as they are, including the list-level guard on delegateList being non-null and non-empty. A list can still hold null entries, and typing the loop variable does not change that. I considered switching these to a shared helper or to forEach with lambdas, but the file uses anonymous classes throughout. I want a purely mechanical cleanup that keeps the diff reviewable, so I leave the loop structure alone.

The numeric tweaks need care. In the TV branch, w = (float) 2.2 becomes the literal 2.2f, which gives the same float value. For the tab alpha, getResources().getInteger(R.integer.tab_alpha) / 100f still divides in floating point once the (float) cast is gone, because the divisor is a float literal. A value like 60 still yields 0.6f and does not fall back to integer division. If the divisor were an int, removing the cast would be a real bug, so I check that the 100f stays.

I leave alone a few oddities the cleanup doesn't need to touch. One is the stray getResources().getInteger(R.integer.tab_alpha) call in onTabUnselected whose result is ignored. Another is the bare getWindow().getAttributes() call in the proximity handler. Another is the cast on the inflated FrameLayout in the tab loop, since inflate returns View and that cast is still needed. Changing any of these would go beyond removing redundancy.

There is no new behaviour for a test to cover, so the main check is that the project compiles without the casts. That depends on delegateList's element type and on the minimum SDK or support library providing the generic findViewById. After that, a quick run through the video screen should show that tabs tint correctly, the alpha is applied, the cls record and playback buttons respond, the dialogs show their close buttons, and flipping the camera still reaches every delegate. Any existing UI tests for this screen should pass unchanged.